The radio/audio player screen forgets the listener's state. Reopening it with auto-play pending always restarts the first track, even when the service is already playing this playlist or is paused on it. Shuffle mode ignores the saved choice, and the repeat toggle always acts as if repeat were off. The screen should respect what is playing and keep the saved shuffle and repeat settings.

Right now, when the service connects and autoPlayPending is set, the activity calls playTrackAt(0) with no check. Anything the service is already doing gets cut off and the playlist restarts from the top. I'll guard that call. It should only start playback when audioService.isStopped(), or when the service is paused on a different playlist, which I detect with playlist.isSamePlaylist(audioService.getPlaylist()). autoPlayPending still gets cleared either way. getPlaylistMode starts from a hard-coded SEQUENTIAL, so the null fallback after it never runs. I'll start from null and read "PLAYLIST_MODE" from getAudioPreferences(), converting it with ShuffleMode.valueOf. That lets the existing fallback to the playlist or a default take over when nothing is stored. valueOf throws if the stored string isn't a valid enum name, which is worth keeping in mind.

The repeat indicator handler also starts from a fixed RepeatMode.OFF, so every tap lands on the same next state. It should switch on playlist.repeatMode, falling back to OFF when playlist is null. I still need to check whether the mode is written back to preferences somewhere.

Tests should cover four things:
- a stopped service auto-plays,
- the same playlist paused or playing is left alone,
- a different playlist that is paused restarts,
- a stored shuffle mode and the current repeat mode are both honoured.